On the details screen for the fourteen-series source, the Play button does nothing when pressed. The only way to start playback is to move focus into the episode grid and pick an episode, which is awkward with a TV remote. Pressing Play should start the current episode: the first one, or the one the watch history resumed. It should behave exactly as if that episode had been picked in the grid, with the same resolved address, episode list and index handed to the player. Until the details and episodes have loaded, Play should do nothing rather than fail.

Today `onClick` in `Hottv14DetailsActivity` switches on the view id. It handles the case that reveals `lyGrVod` and focuses `vodGridBig`, but it has no branch for `R.id.vod_play_btn`. A press on Play falls straight through the switch. The button is wired to the handler but does nothing, and that is the whole cause.

I could write a fresh path for the button that calls `requestPlayUrl` or `buildPlayUrl` directly. But the grid's `itemClickListener` already resolves the play address, builds the video list and starts the player with the right index and program name. A second path would drift from it over time. So the Play branch will call `itemClickListener.onItemClick(vodGrid, view, currentIndex, 0)`, and Play becomes a click on the current grid entry. The sibling `HottvDetailsActivity` gets its own Play branch that calls `startPlayer(hasHistory ? historyIndex : 0)`. Here I rely on `currentIndex`, which is probably already moved to the resumed episode by `loadHistory`. I still need to confirm that it starts at 0 when there is no history.

The edge cases come from timing. Details and episodes arrive asynchronously, so the user can press Play before `detailsModel` or `episodes` is set. I guard on both being non-null and otherwise ignore the press. An empty episode list is not covered by that guard. Whether the listener copes with position 0 on an empty list needs a look. I also pass the button itself as the view argument and 0 as the id. I should check that the listener reads only the position and does not cast the view to a grid cell.

The other part of the work is access from outside the activity. The play-address callbacks and the item click listener work with state such as `detailsModel`, `episodes`, `vodCallback`, `episodeCallback`, `favoriteName`, `seriesDetails`, `currentIndex` and `episodeCount`. They also need `hideLoading`, `loadHistory`, `requestPlayUrl` and `buildPlayUrl`. Those members are private, so helper classes that live in their own files cannot reach them. I'll add static accessors that take the activity as an argument. That keeps the fields private instead of widening them. `HottvDetailsActivity` gets a matching set, including `playEpisode` and `requestPlayUrl`.

In the related list screen, `FourteenActivity` opens some fields and has a fix of its own. When `isSeries` preselects the second type, the first page is requested with `selectedType` rather than index 0. Its load-more path also has to respect a gid "99" level loaded by type alone. That is separate from Play, but it decides which series reaches this details screen.

A Robolectric test should open the activity with id 8003, `isSeries` true and classify name "All". It waits until the `vod_grid` text reads "1\n2\n3\n". It then checks that the title "Quiet Harbour", the "2021/NZ/All/English" line and "W. Tane" appear. Clicking `vod_play_btn` must start `MyPlayerActivity` with a `videolist` of three entries. The first entry's URL must be the resolved quality-1 play address for episode one. The test also asserts `index` 0 and `programName` "Quiet Harbour". Then `performItemClick` on the grid at position 2 must start the player with `index` 2. That shows Play and a grid click share one path.